The voice recording screen still observes its view model's dialog and UI state through the old observeData helper. This does not tie delivery to the view being visible, and it leaves a long state-to-UI mapping buried inside the fragment. Other screens are moving to collection that runs only while the view is at least STARTED and is cancelled with the view. This screen should do the same. Every recording state must still drive the same UI as today, including the delayed error screen after sending. The fragment should also keep building under the Hilt setup the other migrated fragments now use.

Today observeViewModel calls observeData twice inside withViewBinding. One call passes each dialog to handleDialog with childFragmentManager and viewLifecycleOwner. The other runs a when over VoiceRecordingUIState. Initial maps to defaultUiState, StateForFirstInitial and StateForRecButton map to their own helpers, and Loading maps to showLoading. FullVoiceSending and BiometriaSending both go to showSuccess(state). Error and ErrorRetakeAll go to showRecordFailure with false and true. ErrorBiometria maps to showBiometriaSendingFail. ErrorWidget and ErrorWidgetWithoutToMain go to showErrorWidget with true and false. BiometriaSuccess maps to showBiometriaSuccess, and anything else is ignored. The aim is to pull both observers out of the fragment into lifecycle-aware collectors, like the neighbouring fragments that now use repeatOnLifecycle.

I'll launch two coroutines on viewLifecycleOwner.lifecycleScope. Each calls a separate helper with viewLifecycleOwner, Lifecycle.State.STARTED and the matching flow: observeDialogs for viewModel.dialog, and observeStates for viewModel.uiState plus the binding. Inside withViewBinding I capture the receiver as a local binding so I can hand it across. Keeping the mapping outside the fragment makes it readable and testable. It does mean the helpers need access to the fragment's UI methods. So setNumbersAnimation, defaultUiState, the state helpers, showErrorWidget and showRecordFailure become internal instead of private. viewModel becomes a public override, probably so the helpers can reach it from outside the class. I chose internal rather than public to keep these methods at module scope.

The class now extends Hilt_VoiceRecordingFragment explicitly, with the binding and view model type arguments, instead of BaseFragment. MainFragment, SummaryInfoFragment and ElapWidgetFragment use the same form. This is probably because the build no longer rewrites the superclass for @AndroidEntryPoint. I should confirm the generated base still chains to BaseFragment and keeps the inflate constructor.

Two small API points change. The record button's loading flag becomes the isLoading property instead of setLoading. The go-to-main text in showBiometriaSendingFail is set with setText rather than assigning text. I should check both against the current component API. The 2000L delayed call to viewModel.openScreenError after success is now a VoiceRecordingSuccessRunnable built from state, the binding and the fragment, instead of an inline lambda. That runnable has to do exactly what the lambda did. The delay and the branch that only shows loading.root stay as they are.

Edge cases follow from STARTED gating. A state emitted while the screen is stopped is not rendered until it restarts. If uiState is a StateFlow, the latest value replays, which is fine. If it is a one-shot stream, an event could be lost, and that needs a look. Dialogs are the bigger risk: if dialog is a plain flow without replay, a dialog raised while the screen is in the background must not vanish. Both collectors are cancelled when the view is destroyed, so nothing touches a stale binding. The else branch in the mapping should stay a no-op.

A test should pin the full mapping. Each listed state calls the same helper with the same boolean as before, and FullVoiceSending and BiometriaSending both reach showSuccess with the state itself. It should check that nothing is collected below STARTED and that collection resumes on restart. It should check that Loading sets isLoading and shows progressView, and that Initial clears both and re-enables crossClose. Finally, it should check that the error screen still opens only after the delay.